The F, Aspect, Rotate and Poster keys of this dictionary each hand their value to their own per-key parse state on the transform, and Poster also seeds its slots from Poster-only fields. Other dictionary and stream-dictionary parsers are moving to one common way of parsing a key's value. These keys should parse the same way, so that the transform no longer needs these separate per-key states and values.

Right now, after matching KEY_F, KEY_Aspect or KEY_Rotate, the handler sets st.state to 3, so the entry is counted when control returns. It then starts the child with element ids 116, 165 or 83, passing fState, aspectState or rotateState from context.transform. Poster is different. It sets st.state to 9 and stores posterA, posterB and posterG in st.values slots 0, 1 and 6 before starting element 166 with posterState. State 9 then copies nodeList[0] back into slot 0 after the child finishes. The sibling parsers are switching their plain keys (Length, F and others) and DecodeParms to one shared value parser on the transform. These per-key states are the same kind of duplication, so this handler should follow, or it will keep depending on fields that are probably on their way out.

I'll point all four cases at the shared value parser and keep the element ids, so each child can still be told apart by id. For Poster, the state objects are not the right thing to seed with. I'll seed slots 0, 1 and 6 from context.transform.nodeList at those same indexes, which is also where state 9 reads from afterwards. The return states stay as they are: 3 for the plain keys and 9 for Poster. The sibling handlers need the same change in the same step, and the old transform fields should probably only be dropped once nothing refers to them; that still needs a look. A test should parse dictionaries containing each of these keys. It should check that the key count goes up, that Poster's values come back in slots 0, 1 and 6, and that the parsed results match those from before the switch.